The detail screen for a submitted application builds its views, dialogs and fragment transactions through helpers with unclear one-letter names (`c0_2.k`, `AlertDialogBuilder2` with raw field writes, `FragmentTransactions2`, `.l`, `.m`, `.h`, `.M`). The code is hard to read and review, and it is hard to tell what each error dialog actually does. I want this fragment, like the sibling service fragments, to use the standard AndroidX, Material and fragment-manager calls, with the same behaviour. The download task's progress dialog should also be tied to the download task itself, not the load task.

Right now the fragment does almost everything through unclear wrappers. View lookup during binding goes through `c0_2.k(view, id)`. Error dialogs are built with `AlertDialogBuilder2(activity, 0)` by writing straight into `builder.a.d`, `builder.a.f` and `builder.a.m`, then calling `t(...)` and `a()`. The progress dialog is dismissed through `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)` followed by `l(fragm)` and `h()`. The `AlertDialog.Builder` paths call `l(...)` and `m()`. You can only tell from the string arguments that these set a title and show the dialog. Nobody can confirm, just by reading, that a dialog is non-cancellable or that a transaction is committed.

I am replacing each call with the standard API that does the same thing. Lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById<View>`. Dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. Transactions use `fragmentManager.beginTransaction()`, `remove` and `commit`. The `AlertDialog.Builder` title and show calls become `setTitle` and `show()`, and `ProgressDialogFragment` is shown with `show(fragmentManager, tag)`. The sibling fragments in the other service packages are moving the same way, so matching them keeps the codebase consistent.

I am keeping the `0` theme argument to `MaterialAlertDialogBuilder` instead of switching to a styled builder, because the existing calls pass `0` too. The same goes for the `Theme_AppCompat_Light_Dialog_Alert_INPS` style on the session-expired builder. I am also leaving the `c` and `i` calls on `AlertDialog.Builder` for now. Their meaning is less obvious from the arguments alone, and I would rather not guess at them in the same pass. The required-id loop keeps throwing `NullPointerException` with the resource name before any cast, so a missing view still fails with a clear message.

There is one real behaviour fix. Both tasks' `onPreExecute` pass `loadTask` into `ProgressDialogFragment.Factory.newInstance`, including the document download task. The dialog probably uses that task for cancellation, so cancelling the download dialog would reach the wrong task. Passing `this` ties each dialog to the task that shows it. Both tasks still use the shared tag "progressDialogFragmentForTask", so either `onPostExecute` removes whichever dialog is up. The removal still happens before any result dialog is shown.

Some callers need a look. `CommonHelpers.showWithPositiveButton` and `AlertDialogUtils.showWithPositiveButton` now receive a `MaterialAlertDialogBuilder`, so their parameter types probably have to accept it or an `AlertDialog.Builder` supertype. I also need to confirm that `ProgressDialogFragment.Factory.newInstance` accepts the download task's type as its task parameter. The other fragments using the same wrappers are being converted alongside this one. Once nothing references `AlertDialogBuilder2` or `FragmentTransactions2`, those wrappers can go, which still needs checking project-wide. I also have to check whether the `c0_2` import is still needed here.

A test should check four things. Inflating the detail layout with a required view missing throws with that view's resource name. The error dialogs in both `onPostExecute` paths keep their title, message and "Ok" button, and cannot be dismissed by back or an outside tap. The progress fragment under the shared tag is gone after either task finishes. Cancelling the download's progress dialog cancels the download task and leaves the load task alone.